The project's activities use the old view-binding annotation from the annotation library. That annotation is gone from the library version we want to move to. TopicDetailActivity and several other screens (TagDetailActivity, NewestFeedActivity, MyPartnerActivity, BeautyOnlineOrdersActivity) will not compile against the newer release until their field bindings use the library's current annotation. Moving to that release keeps dependencies current and lets the screens use the newer binding model. The fields should keep binding to the same view ids and types as today.

TopicDetailActivity marks thirteen fields with the old field annotation. They cover the title bar (titleLeft, textTitle, titleRight, titleLayout), the topic header (imgTopicDetail, textName, textJoinNum, textRemark, imgOpen), layoutAppbar, tabs, viewpager and feedEditImg. The upgraded library recognises BindView for single view fields, so the fix here is a straight rename of the import and of each annotation. Every id, field name and type stays as it is. I am not rewriting these as manual findViewById calls. The rest of the codebase uses the annotation style, and the generated TopicDetailActivity_ViewBinding class already looks up all thirteen ids with findRequiredView. Every id therefore has to exist in the layout, or the screen fails when it opens.

The newer library's bind call returns an Unbinder instead of using a static unbind. Wherever these activities are bound and torn down, probably in BaseActivity and BaseFragmentActivity, the code still needs a look to make sure it keeps that Unbinder and calls unbind() on it. The same rename goes into the other activities, including the nested HeaderHolder in TagDetailActivity, and into the Gradle dependency plus its annotation processor. A test should open the topic detail screen and assert that the tabs, viewpager and header views are non-null. It should also confirm that unbinding clears those references.